The data-binding implementation classes for the FPI fragment and its sibling fragments compare variable and property ids against bare integers such as 31, 74, 19 and 0. These numbers only hold for one particular assignment of binding ids. If the variable or property list changes, they silently point at the wrong field, and spinner or content visibility stops updating. The bindings should refer to ids by name so they stay correct when the id table changes.

At the moment, `setVariable` checks `31 == variableId` to recognise `fpiViewModel`, and `setFpiViewModel` calls `notifyPropertyChanged(31)`. `onChangeFpiViewModelFpiViewModelState` tests `fieldId` against 0, 74 and 19 to set the dirty flags 0x1, 0x4 and 0x8. The comments say what each number means, but nothing ties the number to the name. If another bindable property is added and the generated ids shift, these checks still compile. They then match the wrong property or none at all, and the failure shows up only as a view that never toggles. I plan to import the project's `BR` class and use `BR.fpiViewModel`, `BR._all`, `BR.spinnerVisibility` and `BR.contentVisibility`. Because these are compile-time constants from the same generated table, the comparisons follow whatever ids are current. Local constants in this class would still drift independently, so I don't use them.

The dirty-flag bits and the branch structure stay exactly as they are. Only the identity of the ids changes. The same literal pattern appears in the gusts, OPI, AQI and seven-day forecast bindings, so they get the same treatment, including `BR.errorVisibility` in AQI. Other bindings probably need a look too. The comments that quote the numbers will go stale and should probably be dropped or reworded later. A test should set the view model through `setVariable(BR.fpiViewModel, …)` and confirm it returns true. It should then fire `spinnerVisibility` and `contentVisibility` changes on the state and confirm that `hasPendingBindings` becomes true.